The interest tag adapter, like the other list adapters, extends a base class named e_2 from the package l.a.a and overrides methods named f and h. These names say nothing about their role. I want the adapter to extend a clearly named item binder base class, with readable bind and create-view-holder overrides, so that it is easier to maintain and review.

InterestTagAdapter extends e_2<PyuSettingInterest, InterestTagHolder>. It overrides f, which binds an item by calling bindInterest. It also overrides h, which inflates R.layout.hb and returns a new InterestTagHolder. From the signatures, f is the bind step and h creates the view holder, so e_2 plays the part of multitype's ItemViewBinder. The behaviour is sound. The cost is readability: anyone reading the adapter has to work out what f and h mean.

I will switch the import to me.drakeet.multitype.ItemViewBinder. I will rename the overrides to onBindViewHolder and onCreateViewHolder and leave their bodies and signatures unchanged. The @Override annotations will catch any signature that no longer matches. The sibling adapters (InterestSelectAdapter, VipPrivilegeAdapter, DiamondProductAdapter, AvatarFrameAdapter, AddPictureAdapter, ProductPriceAdapter) get the same edit, and the rest of the project probably needs it too. Callers that register these binders or call f or h directly still need a look. A compile plus a quick check that the tags still render with layout hb should be enough.